Picking an LD2460, LD6002/LD6004 or HMD02 radar from the BLE device list does not take the user to a screen for that model. Each of these modules should open its own page, so that owners can see and configure them the way the other supported radars already can.

The device-list routing in BLEListActivity picks a target screen by matching substrings of the advertised name. The section reserved for LD2460, LD6002/LD6004 and HMD02 is still empty, so those names fall through and never reach a model page. I fill that section in. A name containing "2460" goes to LD2460Activity and passes the name and firmware version. "6002" or "6004" goes to LD6002Activity with the firmware version. "HMD02" goes to HMD02Activity with no extras. The order of the checks matters little, because the substrings do not overlap. Still, I should probably confirm that no other model's name also contains "2460" or "6002".

The screens need matching frame parsing. The data-analysis helper therefore needs to send these same name matches to the LD2460 and TinyFrame readers, so the naming test has to agree in both places. A test should check that each sample name resolves to the intended activity class and carries the expected extras.